The bot-management screens (info, commands, mini apps, rights, settings and the shared subpage header and "More" link) all depend on a rules object named `P4Rules`. That name is an unclear internal label and says nothing about what the object does: it holds the bot-editing rules, such as doc anchors, rights counts, settings sections, patch building and policy URL checks. It should carry a name that reflects the bot domain, so the UI code reads clearly. Screen behaviour must not change.

Today every bot subpage calls into `P4Rules`. `BotInfoPage` and `BotCommandsPage` pass `P4Rules.Anchor.Profile` and `P4Rules.Anchor.Commands` to `BotSubpageHeader`. The shared header code types its `anchor` parameter and `MoreLink` as `P4Rules.Anchor`, and it builds doc links through `P4Rules.botsDocUrl` and `P4Rules.lang`. The settings page calls `draftOf`, `settingsPatch`, `policyError`, `settingsSections` and `standardPolicyUrl` on it, and the rights defaults call `rightsCount`. The "P4" prefix is an unclear label that tells a reader nothing, and it sits on every one of these calls.

I'm renaming the object to `BotRules` in the data layer and updating every reference: imports, nested-type imports such as `BotRules.Anchor` and `BotRules.SettingsSection`, and KDoc links and comments that mention the old name. This has to be a pure rename. A typealias or a re-export under the old name would just keep two names around. The string resources keep their `p4_` prefix (`p4_row_info`, `p4_more` and the rest). Renaming resource keys would reach into every locale file, so I'm treating that as a separate change.

Other files that refer to `P4Rules` probably exist too, such as the definition itself and its unit tests, so I'll search the project for any leftover mention, including in comments. No test needs new assertions. The existing tests for anchors, doc URLs, rights counts and settings patches should compile against `BotRules` and pass unchanged, which confirms nothing changed in behaviour.